When creating a public folder under the folders root fails on the server, the tree still shows the new folder and the user gets no feedback. It only goes to the console. The node should appear only when the server actually stores the folder, and any failure should be reported visibly to the user.

In the folders root node, the create-folder handler sends the request through xmlServerObject.requestServer. If the GenericResp carries a non-zero error code, it only prints to System.err. A RemoteException is only stack-traced. Execution then falls through to addUnsorted with a new FoldersNode and notifyAllExplorers(-1) in every case. The existing comment even admits the tree can show a folder the server lacks. Nothing stops the fall-through after a failure, and nothing is surfaced to the user.

I'll show the server's error message, or the exception's message, through Utilities.showErrorMessage, and return right away so the node isn't added and the explorers aren't notified. Rolling the node back after adding it would be more work and would flicker, so returning early is cleaner. I'll update the comment to match. A test should check that a non-zero error code or a RemoteException leaves the child count unchanged and triggers an error dialog, while success still adds exactly one node.